In the wallpaper chooser, a local variable holding the image adapter is named like a member field, with an "m" prefix. That misleads anyone reading the grid setup into thinking it is shared state. Local names across the app should follow the project's convention: no "m" prefix on locals. The grid's sizing, spacing and click behaviour must not change. This is a readability cleanup only.

In onCreate of WallpaperChooserActivity, the ImageAdapter is created as a final local called mImageAdapter. The anonymous OnGridViewSizeChangeListener captures it, calls setImageWidth(w / 2.2f), then notifyDataSetChanged, and the grid gets it through setAdapter. The "m" prefix is meant for fields, as in mImagesThumbnailsIds, so a reader could go looking for a field that does not exist. I rename the local to imageAdapter and update its three uses: the two inside the listener and the setAdapter call. It stays final because the anonymous class still captures it. I am keeping it a local rather than making it a real field, since nothing outside onCreate needs it. The width math, the spacing math and setNumColumns(2) stay exactly as they are.

This fits a wider naming tidy-up happening alongside it. ImageAdapter's setImageWidth parameter goes from f to width, and gridImageView1 becomes gridImageView. In MainActivity, tvText becomes a private mOrientationTextView and the preference-key constant is renamed. That key's string value "tint.hint.shown.count" stays the same, so stored hint counts survive. The rename here is purely lexical, so no test should behave differently. Compiling is enough to confirm no reference was missed, and any existing UI check of the two-column grid should pass unchanged.